The Assistant setup job that fixes the account on the device still talks to the application through the old component holder and the old tagged logger. Neighbouring setup and GCM classes have already moved, or are moving, to the application-component holder and the common logger. Bring this job in line with them, so that it gets its dependencies injected from the app component the application now exposes and logs through the shared logger. Its behaviour should stay the same.

Today FixAssistantSettingsJobService casts its application context to ComponentHolder, calls getComponent(), casts the result to AppComponent and injects itself. Its static logger is a TaggedLogger built with forTag("FixAssistantSettingsJS"). The application class implements AppComponentHolder and exposes getAppComponent(), and AppComponent is gaining default inject overloads for both the enable and fix job services. Those overloads fill settings, assistantSetupClient and accountManager. So the job should ask AppComponentHolder for getAppComponent() rather than depend on the generic ComponentHolder path. The sibling EnableAssistantSettingsJobService is changing in the same way, so keeping the two jobs identical here matters.

I could also go through ComponentProvider.component(), which the app now implements as well, but that returns an Object. The holder returns the app component directly, and the enable job uses that path, so I'll follow it. The logger becomes Logger.create with the same tag string, and the import list swaps accordingly. The rest of onStartJob, starting with the shouldStartFixService() check, is untouched. I still need to confirm that Logger offers the same logging methods this class calls on TaggedLogger. A useful test starts the job against the real application and checks that settings, assistantSetupClient and accountManager are non-null after onStartJob, and that no ClassCastException is thrown on the context cast.